The pin icon download task never releases its HTTP connection. The input stream is also left open whenever decoding throws. Each icon download therefore leaks a connection and possibly a stream. This matters because the task runs once per pin. The connection should always be released and the stream always closed, whether the download succeeds, fails or returns a non-OK status.

Today the background download opens an HttpURLConnection, connects, and when responseCode is HTTP_OK decodes the bitmap from the input stream and adds a PinMapList entry to Constants.pinMapList. Nothing ever calls disconnect on the connection, on any path. The stream is closed by an explicit close call placed after decodeStream. If decodeStream returns null, assigning it to the non-null bitmap throws, and the close is skipped. The outer catch logs the exception and the resources are left hanging.

I wrap everything after openConnection in a try with a finally that calls con.disconnect(). That covers the success path, a non-200 status and any thrown exception. For the stream I use `use`, so it closes even when decoding or the null assignment throws. This is better than moving the close into its own finally, because `use` keeps the val assignment of bitmap simple. The outer catch and the list behaviour stay as they are: only a 200 with decodable data adds an entry.

A test should check three things. disconnect is called for a 200, for a non-200 and for a failing connect. The stream is closed when decoding yields null. The list is unchanged in the failure cases.